When the reader's text selection is cleared, there is no way to tell subscribers about it. The selection stream only carries actual selections, so observers keep showing the last selection after it goes away. Clearing should be broadcast so collectors, including new ones, see no selection.

Right now the reader scope registers a ConflatedBroadcastChannel typed as BroadcastChannel<Selection> under readerTag. SelectionSender wraps it as a SendChannel<Selection>, and SelectionFlow exposes observeSelections() as a Flow<Selection>. Nothing in that type can mean "nothing selected". Because the channel is conflated, a late subscriber gets the last real selection even after the user has deselected. Making the element type nullable lets null stand for the cleared state. Null also fits conflation: sending null replaces the stale value, so new collectors start from "no selection". A separate clear channel or a sentinel Selection would split or blur that one "latest value".

The Koin declarations must use BroadcastChannel<Selection?> for both the scoped channel and the get in the SelectionSender factory. Otherwise the generic types no longer match the updated SelectionSender and SelectionFlow constructors, and this probably fails to compile. SelectionFlow's get(readerTag) infers its type. Callers of observeSelections probably need a look so they handle null. A test should pin down that sending null after a selection gives a new subscriber null.